The composable renderers for the bonus screen's states (loading, empty, error and the success grid), the text-field placeholder and the two-button action row drive ComposerImpl through members that do not match the composer API we now build against. They pass shouldExecute's arguments in the wrong order, read internal fields directly and close groups with a bare boolean end call. I want these call sites, and the matching ones in the other screen renderers, to use the composer's current public methods. Nothing visible should change: each state draws as before and every group stays balanced.

Today each lambda in this renderer computes a shouldRun flag and a force bit from the changed mask, then calls composerImpl.shouldExecute(force, shouldRun). When that returns false it skips the group. Inside the loading, empty and error branches it builds a Box inline. It reads composerImpl.compoundKeyHash and currentCompositionLocalMap(), calls startReusableNode, and then checks the inserting field to decide between createNode and useNode. It closes everything with end(true) for the node and end(false) for the replace group. The boolean tells a node end apart from a plain group end, and nothing else at the call site carries that meaning.

These calls need to target the composer's current surface. That is shouldExecute with the boolean first and the int second, getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(), plus the dedicated endNode() and endReplaceGroup(). Because shouldRun is a boolean and force is an int, the swapped order will not compile against the new signature, so every shouldExecute site has to flip. That includes the action-row one, where the flag is written shouldRun != 0. The same pattern appears in SpecialEventStateContent, MarketCommodityContent, EventHeaderContent and probably further renderers, so I'll update them together rather than leave some files on the old calls.

I could keep a thin wrapper that still takes end(boolean) and forwards it, but that hides which end closes which start. The comments here already stress pairing: the box node must close before the replace group, and dropping either call unbalances the stack. With endNode() matched against startReusableNode() and endReplaceGroup() matched against startReplaceGroup(), the pairing is readable at a glance. So I'll map each end(true) to endNode() and each end(false) to endReplaceGroup(), keeping the order exactly as it is.

The edge cases are the uneven branches. In the error branch, the non-null-message path opens group 183955606 and closes it immediately, so both paths leave one group. That close becomes endReplaceGroup(). The success path emits no box node and closes only its replace group, so it gets a single endReplaceGroup() and no endNode(). In the placeholder lambda, one of two replace groups is opened depending on whether the text is empty, and a single close follows either way. That close also becomes endReplaceGroup(). I must not add an endNode() anywhere a node was never started.

Group keys, the order of the setters after createNode or useNode, the masks such as changed & 0xe passed to innerTextField, and the skipToGroupEnd fallbacks all stay as they are. This is a mechanical mapping with no change in behaviour. The exception thrown for an unknown BonusResult also stays.

A test should render each BonusResult state (loading, empty, error with and without a message, success) and check that composition finishes without a group-imbalance error. Recomposing between states should also be covered, which exercises the useNode path as well as the createNode path. The placeholder should appear only when the field is empty, and the field should draw either way. The action row should still show both buttons in order. Finally, when shouldRun is false and force is zero, the lambdas should skip rather than redraw.